ResultCallbackLambda, the choice-list result handler in the chat detail screen, depends on short, unclear package names (bf, lf, mf) and a one-letter Intrinsics.g call. It should use the standard Kotlin runtime types so it builds alongside the sibling chat classes and stays readable.

Today ResultCallbackLambda imports Unit, Function2, Intrinsics and Lambda from packages named bf, lf and mf. It checks its first argument with Intrinsics.g. It casts the name argument to String and the index to a Number. Only index 0 does anything: it wraps the supplier report in runWhenVerified. The neighbouring chat detail classes, such as DownloadMediaAction, SupplierReportAction and ChatDetailFragmentArgs, are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. This handler has to match them, or it will not link against the same Lambda and Function2 types.

I will swap the imports for kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. Intrinsics.g becomes checkNotNullParameter with the same "<anonymous parameter 0>" message. I am not touching the casts or the index test, so the behaviour stays the same. A test should check that index 0 triggers the verified supplier report and that any other index does nothing.